When the POS requests the bill for a table, the pad receives a Firebase "paybill" push and hands it to its paybill service. That service opens the payment screen from a service context, not from an activity. The intent it builds carries no new-task flag, so the activity launch probably fails and the customer never sees the bill. Pushed discount and service-charge notes follow the same path and are not covered by any test. The pad should open the bill screen reliably when the POS pushes a paybill, and the whole flow should be covered end to end.

Today `UpDataPayBillService.jumpActivity` builds its intent as `new Intent(this, jumpClass)`, copies the entries of `objMap` into it as extras, and starts it. Here `this` is the service, an `McPosIntentService`, and not an Activity. Android expects `FLAG_ACTIVITY_NEW_TASK` whenever an activity is started from a non-activity context. Without it the launch probably throws, or is refused, depending on the platform level and on how `startActivity` is reached. So a "paybill" pushed from the POS can reach the service, and the payment screen still never appears.

The smallest fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` when the intent is constructed, inside the `jumpClass != null` branch. Every screen this helper opens is then covered with one edit, and each caller does not have to remember the flag. I considered two other routes: passing a foreground activity into the service, or relaying through a broadcast that a live activity handles. Both would change how the service and the UI are coupled, and both fail when no activity is in front. The flag is the standard answer for starting an activity from a service. When `jumpClass` is null the intent stays null, as it does now. Extras from `objMap` are added after construction, so the flag leaves them alone. One thing still needs a look: the launch modes of the target activities. A new-task start might add a second copy of a screen that is already open, where the test expects the bill screen to follow the cart.

Nothing in the repo drives this path yet, so the test has to go through the real entry point. My plan is a helper that builds the Firebase payload the way the POS sends it: action "paybill", a body holding `table_id` and `note`, plus a timestamp. The helper feeds it to `MyFirebaseMessagingService.onMessageReceived`. It then walks the app's started services until it finds the `UpDataPayBillService` intent, and runs that service with the intent. The walk can meet unrelated service starts, so it has to skip them rather than take the first one.

The test should fix the numbers the user sees. After an order is sent, a "discount;0;-2.00" push and a "servicecharge;10;0" push should update the open cart: service charge 1.85, discount -2.00, total 19.99. The service charge is applied asynchronously, so I wait for it to appear before checking the rest.

Then a "paybill;B7;Cash;19.99;0" push must open the bill screen showing 19.99. The launch through `jumpActivity` is exactly what the flag fixes, so this step is the heart of the test. From there I pick a 15% tip and check the total of 22.99. After the second confirmation, the server order must carry a paybill, the screen must finish, and the last toast must read "The bill of table A1 is requested".